The AppModule factory that supplies the application Context imports Factory and Preconditions from a package called L7 and calls an unclear method, Preconditions.c. It should build against Dagger's real runtime types and read clearly, matching its sibling AppModule factories.

Right now providesApplicationContext hands the module's Context to Preconditions.c, and the class implements Factory, with both imported from L7. The class has the usual Dagger factory shape: it implements Factory and has a static provides method that wraps the module call in a null check. So the intended types are probably dagger.internal.Factory and dagger.internal.Preconditions, and the call is probably Dagger's checkNotNullFromProvides. I could keep the L7 package and give it clearer names, but that would leave a parallel copy of a library the project should depend on directly. Pointing at dagger.internal is simpler. The Javadoc names the method, so it has to change along with the call.

Every other AppModule factory in this package uses the same L7 imports and the same Preconditions.c call, so they all need the same edit. The SmsRetrieverClient factory also needs its j4 import pointed at the Play Services class. Any remaining L7 references elsewhere still need a look before that package goes away. I should confirm that checkNotNullFromProvides behaves as c does: it returns a non-null value unchanged and fails on null. A test should check that a non-null Context comes back as the same instance, that a null from the module throws, and that the module compiles against Dagger's runtime.